Several classes in the project lean on helpers with unclear names such as j_2, l_2 and a_2, with methods called a, c, d and e and a constant P3.j_2.a. They cover null checks, null-tolerant equality, one- and no-argument callbacks and the "no value" return. Nobody can tell what these calls do without opening them, which slows review. The code should use the standard Kotlin runtime's null checks, equality helper, function interfaces and unit value directly. Nothing visible to users or the Dart side should change.

In AssetEntity, equals compares most fields directly, but compares androidQRelativePath through j_2.a. Since hashCode allows that field to be null, j_2.a must be a null-tolerant equality. getContentUri picks a base Uri from mediaKind: 1 gives images, 2 gives audio and 3 gives video, and any other value falls back to MediaStoreUtils.Companion.allUri(). Each MediaStore constant, and the result of ContentUris.withAppendedId, then goes through j_2.d with a label such as "EXTERNAL_CONTENT_URI" or "withAppendedId(...)". That reads as a not-null check on an expression. In AssetPathEntity, j_2.e guards the id and name constructor parameters.

The behaviour is fine. The problem is that the names say nothing. Kotlin's runtime already provides these exact operations under clear names. Intrinsics.areEqual is null-safe equality. Intrinsics.checkNotNullExpressionValue and checkNotNullParameter throw with the label passed in. Unit.INSTANCE, Function0.invoke and Function1.invoke cover the rest. I could use java.util.Objects.equals and Objects.requireNonNull instead. Those would change the exception types and messages, though, and would mix two styles across the classes. Mapping each call one-to-one onto the Kotlin runtime keeps the semantics, keeps the labels and makes the intent obvious. The comment in equals names j_2.a, so it needs rewording to match.

This cannot be done one file at a time. ScoRouteStarter and ReleaseAction implement l_2 through a method c. ErrorForwarder and HandlerAction implement a_2 through d. Callers use those names too: startNow.d(), manager.recorderFactory.c(request) and this.$manager.d(). Every implementer and every call site has to move to invoke together, or the build breaks. Every return of P3.j_2.a becomes Unit.INSTANCE. In ScoRouteStarter, the array-to-iterable helper also becomes ArraysKt.asIterable. The project probably has other users of these helpers that still need a look and the same treatment. Once nothing references b4.j_2 or the others any more, the imports can go.

For edge cases, equality on androidQRelativePath must still hold when both sides are null. It must fail when only one side is null and succeed for equal strings. In getContentUri, the mediaKind branching and the id appending must stay the same, and the null checks must keep their exact labels.

Tests should pin down a few things. equals on two AssetEntity values that differ only in androidQRelativePath should cover both-null, one-null and equal cases. getContentUri with assetId 42 and type 1 should give the images external content Uri followed by "/42". It should map type 2 to audio and type 3 to video, and send other kinds to the all-media Uri. AssetPathEntity should still reject a null id or name. On the callback side, a test should check that ReleaseAction and ErrorForwarder still run their action and return Unit.INSTANCE.